The confirm handler in the multi-picker is hard to read. It uses a bare -1 as the result code, which needs a comment to explain it. It has redundant parentheses in the caption condition and casts list elements that are already typed. The adapter's getItem has the same kind of cast. Please clean this up so the code states its intent directly, with no change in behaviour.

OnConfirmClickListener gathers the selected PickedImage items from activity.adapter.items and builds a paths array in adapter order. It returns them with the caption through setResult and finish, but only when the activity has no caption, the caption is non-empty, or the caption hint was already shown. Otherwise it sets captionHintShown and, per the comment, focuses the caption. The result code is the literal -1 with a comment saying it means RESULT_OK. That is the readability problem: the constant Activity.RESULT_OK already says this, so I'll import android.app.Activity, use the constant, and drop the comment. The value stays -1, so callers that check for RESULT_OK see no difference.

The condition has extra parentheses around each operand and around the whole expression. Removing them leaves the same three-way OR. selectedImages is an ArrayList<PickedImage>, so the cast when reading .path does nothing. In ImageAdapter.getItem the cast is also pointless, because the method returns Object anyway. I'll also remove a stray blank line. A test should check that confirming with two selected items returns RESULT_OK, both paths in adapter order, and a null caption when the caption is blank. It should also check that the first tap with an empty expected caption does not finish the activity.